When I switch to a different author while the previous author's books are still loading, the book list can stay empty or show the wrong author's books. Choosing a new author should always load that author's books and drop the old load, so the list matches the current selection.

Right now updateAuthor sets the author, category and section, updates the title, clears the books and then calls runRequestIfNeeded. The other fragments' comments say that helper only sends when no list is held. Probably it also holds back while a request is already in flight. If so, a quick switch leaves the old author's request running, and its response fills a list that should belong to the new author. The new author's first page may never be requested. I'd rather call runRequest directly with REQUEST_ID, BooksList.class and getBooksIntent(0), since runRequest drops the request already in flight for that id. I won't loosen runRequestIfNeeded, because other callers may rely on its guard.

A null author should send nothing. checkProgress still has to run so the progress indicator matches the real state. SearchFragment, CategoriesFragment and AuthorsFragment have the same problem and get the same treatment. A test should switch authors while a load is pending and assert that only the new author's page 0 ends up in the list.